Several test classes each carry their own copy of the same steps for driving Home's navigation drawer: open it, let its slide finish under Robolectric, tap a menu item, let it close, then see what screen came up. HomeTest also registers a fake mail app by hand, and its email case taps the drawer with inline code that differs slightly from its own helper. The copies will drift as the drawer or its timing changes. The tests should drive the drawer, and fake installed apps, in one shared way. HomeTest's assertions should stay exactly as they are.

Today HomeTest has two private drawer helpers. `settle` idles the main looper in 50 ms steps for 40 frames and calls `drawer.computeScroll()` each time. `tapDrawerItem(home, position)` opens the drawer at `GravityCompat.START`, settles it, calls `performItemClick` on `R.id.navList` with the child at that position, settles again, and returns `screens.follow()`. The email case does not use that helper. It repeats the open and settle steps inline and calls `performItemClick(null, 4, 4)`, because the email item starts an outside intent rather than a screen that `Screens` would follow. Other test classes import `DrawerLayout`, `GravityCompat` and `Duration` for the same reason, so each of them probably keeps a copy of this too.

The need is duplication, not a bug. The drawer acts on a tap only once it has closed, so every copy has to run the slide both ways. Anyone changing that has to find every copy. TestApp already starts the app and logs in for many tests, so the drawer steps fit there. It gets a public `tapDrawerItem(home, position)` that only taps and settles. It also gets `openFromDrawer(screens, position)`, which taps on `screens.shown()` and returns `screens.follow()`. `settle` moves there as a private method. Keeping the two apart matters. The email case needs the tap without the follow, because it checks the intent through `shadowOf(app).getNextStartedActivity()`. The other cases want the activity that appears. I prefer this to moving HomeTest's private helper as it is. That helper takes `home` as a parameter, but the callers already hold `screens`, so passing `screens` removes the need for a separate Home variable in the log-out test.

The edge cases come from the changed arguments. The email tap now passes `items.getChildAt(4)` instead of null. That only works if the list has laid out its fifth child by then, which should hold once the drawer is fully open after settling. In the "back on Home" test, `openFromDrawer` reads `screens.shown()`, which must still be the same Home instance. The assertion `screens.follow() == home` after `finish()` still checks that. In the log-out test, item 5 must still return a `WelcomeActivity` through `follow()`.

For the mail app, HomeTest registers a `ComponentName` with a `SEND` filter in the `DEFAULT` category through the shadow package manager. I want that to come from a shared device helper, called with `Intent.ACTION_SEND` and no data. I still need to check that the helper adds the `DEFAULT` category. Without it Robolectric will not resolve the `SEND` intent, and the email assertions would fail.

Other things have to change with this. `TestApp.logIn` should be split so that a test can fill Welcome's form on a screen it already has. A restart helper is useful for tests that relaunch the app. ChatActivityTest and SettingsTest should drop their own drawer, view-waiting and tap helpers in favour of the shared ones, along with the imports those helpers needed. In HomeTest, the imports for `ComponentName`, `IntentFilter`, `Looper`, `ListView`, `GravityCompat`, `DrawerLayout` and `Duration` all go.

No new behaviour needs a test. The existing tests are the check. Each drawer position still has to open the same screen: Settings at 1, Diagnostic at 2, the privacy WebActivity at 3 with its URI and hidden buttons, and Welcome with no stored login at 5. The email item at 4 still has to start a `SEND` intent whose selector uses the `mailto` scheme. If all of these still pass when the drawer is driven only through TestApp, the shared helper really does settle the drawer both ways.